The job tests each carry their own copies of the same device steps: tapping an action-bar menu item, letting the clock run until a condition holds, waiting for a dialog's text. The copies drift apart and clutter the tests. They should share one set of device helpers so that every test taps menus and waits in the same way.

In this profile test, the private menu helper looks up the Toolbar with the appcompat action_bar id and gets its Menu. It finds the item, asserts it is not null, checks its title, calls performIdentifierAction and idles the device. Then it starts the next activity if one was launched. The home tests use their own menu helper too. They also have passUntil and settle helpers, and the order tests have until and seconds, all doing much the same thing. I want to move the menu tap into Device so it lives in one place and behaves the same everywhere.

The shared version runs the main looper for 50 ms first, because the menu is probably filled on the next frame. It fails when the item is missing or not visible, and it returns the item. This test keeps its own title assertion and its peekNextStartedActivity check. It no longer needs the Menu, MenuItem and Toolbar imports or assertNotNull. The existing menu-driven profile tests should still pass, which confirms the shared helper finds and taps the same items.